Several fragments and popups import the debounced click extension `app.ext.setOnSingleClickListener` under the alias `setSingleClickListener`. GuestRecommendFragment also imports ConfigUtil as `Config`. Call sites therefore show names that don't match the real API, which makes searching and reading harder. Call everything by its real name instead.

In FeedbackFragment, `initView` attaches the debounced click handler to `btnFeedback` through `setSingleClickListener`. That is not a real function. It is an import alias for `app.ext.setOnSingleClickListener`. The same alias appears in MessageFragment, GuestRecommendFragment, GuardPopup, CancelStealthPopup, GuestGenderPopup, SmashEggRulePopup and OnLineStatePopup. GuestRecommendFragment also uses `Config` as an alias for `com.zalsalin.tool.utils.ConfigUtil`. Anyone grepping for `setOnSingleClickListener` misses these call sites, and the aliased name looks like a separate helper.

The fix is purely mechanical. I drop each `as` alias and rename every call site to the imported name. Behaviour doesn't change, because both lambda and `this` listener forms resolve to the same extension. One thing I still need to check is whether any of these classes define a member called `setOnSingleClickListener` that would now shadow the extension. I also need to check the other files that use the alias. The compiler will catch any call site I miss, so a clean build is the real check.